The service centre's entry points have no tests. A phone with the app's shop and community switched off (the "vivo_space_enabled" system setting at 0) should land on the service centre page after the first-run dialog. When the user leaves and comes back, the page should reopen by its route and show the repair list again. The pinned home-screen shortcut, which only the maker's phones offer, should be pinned under id "service_center" and should open that page when the launcher starts it. These paths break quietly on refactors, so each needs a test that pins it down.

The service tests already cover the centre page itself, for example the nearest service point under granted location. They do not cover how a user gets to the page. There are two such entries. The first is launch on a phone whose "vivo_space_enabled" setting is 0: after the positive dialog button, the next started activity should be ServiceCenterPageActivity. When that page is stopped and restarted, it should send the user back to itself by its router path, and the relaunched intent should carry the "ads_detail_enter" extra. The second entry is the pinned shortcut that ShortcutUtil.addServiceCenterShortcut creates.

For the restart path, the router sends without a context, so it has to be pointed at this test's Application. ForumTest already has routeFromThisApp doing exactly that through reflection on _ARouter's mContext. I'd rather reuse it than copy the reflection. That means it becomes package-private in ForumTest. Leaving the app also binds the maker's power service "com.vivo.pem.PemService", which this phone doesn't have. I'll declare that action unbindable so the stop step reflects a real phone without that service.

For the shortcut, driving the menu or the first-back dialog only works where ForumLinkUtils.isSupportedDevice holds. So the test calls the util directly, the same call those UI paths use. It then reads the pinned shortcuts from ShortcutManager and checks the id "service_center" and hasShortcutInstalled. Next it resolves the shortcut intent, whose action is "com.vivo.space.servicecenter", through the package manager. That checks the manifest's intent filter really points at ServiceCenterPageActivity, rather than only that the intent targets the class. It finally builds the activity from that intent with the resolved class set.

In both tests, the evidence that the page works is the fixture repair "Repair R1001" appearing, waited for with idleUntil. Loading is asynchronous, so I wait on the text rather than asserting right away. For the restart case, I first use App.next to get the reopened ServiceCenterPageActivity, then check its extra and its content.